The Vungle banner adapter no longer builds against the reworked banner controller base class. The hooks it overrides, the shared loaded-state fields it reads, and the analytics call it uses have been renamed or retired upstream, and its init callback listener now expects adapter state that the adapter does not provide. The Unity adapter and the Vungle init listener have already been brought in line. The Vungle banner adapter should compile against the new API and keep its current behaviour: the same readiness checks, the same load and play calls, and the same init flow.

Right now the adapter overrides a long list of base hooks under names like canLoadInterstitial, onActivityResumed, showInterstitialAd, loadRewarded and onAdRevenuePaid. It reads interstitialLoaded and rewardedLoaded from the base, and it logs through lockStlRandom.classDirectiveInfrastructure. The Unity adapter and VungleInitListener already use the new vocabulary: canInitBanner, canRefreshBanner, isLoaded, isShowing, adLoaded, refreshAdLoaded, requestBanner, updateRewardedState, markInitialized and lockStlRandom.postDesignEvent. So the base class has probably moved to those names. Every @Override here that points at an old name now fails to compile, and so does every read of an old field.

The listener also writes adapter.initializing and adapter.initStarted, and reads adapter.logTag. initStarted already exists as a package-private field. initializing does not exist, so I need to declare it here as a package-private boolean. onAdRevenuePaid already assigns revenuePending, and I am renaming that hook to onInitComplete. The field no longer seems to come from the base, so I will declare it locally too. The key string goes from private to package-private, the same as the Unity adapter's networkName. That keeps the two adapters consistent in case a collaborator in the package reads it.

I could wrap the old names around the new ones, or add bridge methods in the base. But other adapters have already been renamed one for one, and the listener calls the new names directly. A straight rename keeps every adapter shaped the same way. Several of the new names read oddly for their bodies, for example isShowRunning and getSlotName for empty void activity hooks. I still match the base signatures exactly, because an @Override only compiles against them. I keep every body unchanged: the empty stubs stay empty, the boolean stubs keep returning false or true as they do now, and the conditions in isLoaded, isShowing, loadInterstitial and updateRewardedState change only in the field they read. The guard in the resume path that checks whether the ratio is above 0 and at most 150 stays as it is, apart from the analytics call name.

onVisibilityChanged is the one odd case. Its override no longer has a base method to match, so I drop @Override but keep the method. Something may still call it, and it now forwards to onBannerShown and onBannerHidden, which probably replaced onAdShown and onAdClosed in the base. Whether anything still calls onVisibilityChanged needs a look. If nothing does, it can go later. I am leaving it for now to avoid a behaviour change.

Other parts must move with this. VungleInitListener already calls requestBanner, loadInterstitial, updateRewardedState and markInitialized, so the adapter has to expose exactly those names with visibility the listener can reach. The load and play callbacks probably also touch adLoaded and refreshAdLoaded, so they need checking. Any caller of the renamed public methods, such as stopBanner, enqueueAd or moveSlot, elsewhere in the mediation layer needs a look.

A test should first confirm the module compiles with the new base. Beyond that, isLoaded must return false when the adapter is not initialized, when Vungle reports that bidToken cannot play, or when adLoaded is false. isShowing must do the same using refreshAdLoaded and mediationKey. loadAd and refresh must clear their flags when the ad is not ready. onInitComplete must clear revenuePending. After a successful init callback, initializing must be false and the request, load and update methods must each run once. After an error callback, both initializing and initStarted must be reset to false.